The widget factory uses a single method name for two different jobs: building a view's root container from its context, and creating a fixed-size child container that the caller attaches itself. Call sites are hard to read. Each job should have its own clear name.

In the email registration view, createWidget calls factory.createContainer(ctx) to get the page's root container. It reads that container's width and height, then calls factory.createContainer again with a width and height to make the content area. That content area is containerW minus the left and right padding wide and contentH tall. The view adds it with addChild and positions it at padding.left, 0. The two overloads probably behave quite differently, since only the sized one is attached by hand. Overloading hides that difference. I am renaming the context-based call to addContainer and the sized call to createFrameContainer, rather than keeping createContainer for one of them, so that no old call silently keeps meaning something else.

Every other caller of the sized overload has to move as well. That includes WelcomeScreen, BasePanel's popup and header containers, PasswordInputPage, NoMorePanel, RankWidgetLayout and WelcomeBonusPage. WelcomeScreen's root also moves to addContainer. The layout itself must not change. A test should check that the content container keeps its size and its padding.left offset, and that the divider still sits at 40% of contentH.